The edit-event screen's view model no longer builds against the current calendar code. Its base create-event model, the pets repository, and the way event subtypes are looked up have all moved on, so it is still held back from the view-model factory. It should build again with unchanged behaviour, so that editing a calendar event can be wired back in.

EditEventViewModel takes calendarRepository, petsRepository and localizer, passes them to CreateEventViewModel, and also declares each one as its own private val. The base model probably now keeps these as members that subclasses can reach, in the same way CreateNoteViewModel is opening mState and petId to subclasses. If so, the subclass's private copies clash with the inherited ones. I'll make them plain constructor parameters that are only forwarded to the base, and rely on the inherited members. The load code already uses mState from the base, so this fits. The pets stream is read through the myPets property, but other calendar models now call petsRepository.getMyPets(), so I'll use that here too. The subtype label is built by calling getSubtypes(event.type). I'll use the getSubtypes extension on the event type from the domain extensions package instead. I still need to check that the base no longer provides its own helper under that name.

The behaviour should not change. zip still waits for both the refreshed event and the pet list before moving out of Loading. The subtype lookup still matches on the first element of each pair. If nothing matches, it still falls back to getLocalizedString(0). A test should load an event that has a known subtype id and check the posted subtypeId and the localized subtype text. It should also check that Content appears only after both sources have emitted. Re-enabling the factory entry is a separate step.